The driver list screen crashes when a tracking source has no mode set, because the Driver-mode status check fails on a null mode. Also, drivers that only carry an `_id` and no `driverId` end up with no driver ID. Sources without a mode should pass the check, and `_id` should be used as the fallback ID.

Right now `checkIfDriverAppStatusAccepted` guards only against a null `TrackingSourceIdsNew`. It then calls `getMode().equalsIgnoreCase("Driver")`, so a source whose mode is null throws a NullPointerException. I'll flip the comparison to `"Driver".equalsIgnoreCase(trackingSourceIds1.getMode())`. A null mode then just fails the Driver test and falls through to the "pass" branch. That matches the intent that only Driver-mode sources need a driver status. I prefer this to adding another explicit null clause because it keeps the condition short and reads the same way. I'll update the doc comment so it says that no mode also passes.

Separately, when `drivers.getDriverId()` is null, `driverId` is never set from this driver. Some records probably carry only `_id`, so I'll fall back to `get_id()` and keep `getDriverId()` as the preferred value. Tests should cover a source with a null mode passing, a Driver-mode source with and without a driver status, and driverId resolution for each of the three cases: only driverId, only _id, and both present.